The invite join callback calls FirebaseUser through short, unclear accessor names (Q, R, W) and sizes its member-id list through an equally unclear collection helper (n_2.q). These names do not match the Firebase and Kotlin standard library APIs that the rest of the sync code is moving to, so the file is hard to read and out of step with its neighbours. The callback should use the real library calls for display name, email, uid and collection sizing, and the join flow should behave exactly as it does now.

Today the callback builds UserData from user.Q(), user.R() and user.W() plus the premium flag. In checkMembers it uses user.W() both for the already-a-member test and as the id passed to GroupRepository.INSTANCE.addMember. I read these as display name, email and uid, in that order. Since W feeds both the membership check and addMember, it can only be the uid. I still want to confirm UserData's constructor order so the display name and email don't get swapped, because a swap would compile and still be wrong. The memberIds list is presized with n_2.q(users, 10), which matches CollectionsKt.collectionSizeOrDefault: the collection's size, or 10 when the size isn't known.

Related sync classes such as AuthManager, ListenerRegistry and PetMigrationManager are switching to getCurrentUser, getUid, DataSnapshot and DatabaseReference at the same time. Calling getDisplayName, getEmail and getUid directly keeps this file consistent with them. I'll do that rather than wrap the calls in a local helper, which would only add another name to learn. The import changes from collections.n_2 to kotlin.collections.CollectionsKt.

The control flow stays the same. A null pack id still reports external_invite_error_pack_deleted. An existing member still gets external_invite_error_already_in_pack, with no save and no usage increment. Otherwise saveUser runs, then addMember, and joinPack runs only from addMember's completion. A test should pin down that UserData carries the name, email and uid in the right fields, that the uid drives both the membership check and addMember, and that the already-member path never calls saveUser.